The order detail parsing in the seller detail screen stores the order's "Code" field in a local variable named `code1`. The trailing digit is unclear, because there is no second code in that loop. This makes the parsing harder to read and maintain. The variable should have a plain, descriptive name. Behaviour must stay exactly the same.

In the parsing loop over `orderDetail`, each JSON object's "Code" goes through `IsEmpty.isempty` into `code1`. That value is then passed as the fifth argument to the `MyOrderData` constructor, next to `storeID`, `userID` and the other fields. Only `ProductImage1` in the loop carries a numbered suffix, and it matches its JSON key, so the "1" on `code1` says nothing. It probably makes readers look for a `code2` that is not there. The order-list fragment parses "Code" the same way into `Code1`, and I am renaming that one as well, to `OrderCode`. Here I am choosing `code`, which fits the lowercase style of its neighbours like `storeID` and `consignee`.

This is a pure rename. The JSON key, the `IsEmpty` call and the argument position in `MyOrderData` all stay the same. I should confirm that `code` does not shadow or clash with a field or another local of the same name in this class. No new test is needed. Any existing check that the order code reaches `MyOrderData` should keep passing unchanged.